In the baby travel checklist fragment, both checkbox toggle branches declare a local string `findrecord` that is never read. It is leftover noise that triggers unused-variable warnings and misleads readers into thinking the record is looked up with it. The goal is to drop it without changing toggle behavior.

When a checkbox toggles, each branch takes `checkboxdatafield`, drops its first character, and prefixes "y" or "n" (for example "n5" becomes "y5"). It then puts the result into a `ContentValues` under "checkbox". Both branches also set `findrecord` to `checkboxdatafield.toString()`, and nothing later in those blocks seems to read it. I still need to confirm that the update call that follows uses something else for its selection. If it does not reference `findrecord`, deleting the declaration in both the yes and no branches changes nothing at runtime, since `toString()` has no side effect here. I'd rather remove it than wire it into the selection, because that would change which rows get updated.

A separate file that changes alongside this only reorders imports, moving `Locale` into sorted order. It is the same kind of tidy-up. The existing toggle behavior, flipping "n"/"y" while keeping the suffix, is what a test should keep covering. A build with no new warnings is the check here.